The camera screen's binding class maps its view ids to binding slots using raw integer literals instead of the app's resource ids. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the ids shift, and views can end up bound to the wrong slot or not bound at all, with nothing in the source to show it. The mapping should follow the resources by name, so the camera screen keeps binding the right views across resource changes.

Right now ActivityCameraBindingImpl fills sViewsWithIds in its static block with thirteen hard-coded integers, each paired with a slot from 2 to 14. The comment there says every id is tied to a fixed slot and that the constructor casts each slot to a specific view type. If a literal stops matching the real id of, say, the capture button or the pager container, the lookup misses silently. The constructor then casts null, or the wrong view, into that field. The underlying problem is that the numbers are frozen copies of generated ids rather than references to them. Sibling binding classes have the same issue, and I'm fixing them in the same pass.

The fix is to replace each literal with the matching R.id reference and import com.seldeno.aggocr.R. The names follow the layout: iv_take, pager_container, camera_tab, scroll_last and scroll_next, sv_camera, swipe_gesture, iv_anim, ll_import_pic, rl_pics, iv_last_pic, badgeView and tv_next. I am keeping every slot number and the order of entries exactly as they are, because the constructor's casts depend on those positions. Renumbering is out of scope. The other obvious approach would be to regenerate the numbers, but that only postpones the same breakage.

I need to check each name against the actual ids in the camera layout, so that no slot swaps its view. I also need to confirm that the app's R import does not clash with any other R this file uses. A good test inflates the camera layout through this binding and asserts that each field is non-null and has the expected type, for example that the pager field is a FinitePagerContainer.